The topic-posting test starts the new-topic editor from the application context. The real app starts that screen from another screen. The test should do the same, so that it exercises the real launch path and keeps working now that the shared `started` helper no longer takes a null origin.

Right now `postingATopicSendsItsText` calls `NewTopicActivity.actionActivity` with `app`. It then picks up the launched intent through `ActivityJobsTest.started(null, ...)`, which used to read the application's next started activity whenever the origin was null. That null branch is being dropped. `started` will always read the next started activity from the activity it is given. So passing null here would break, and launching from the Application context is not how the forum menu actually opens the editor anyway.

The fix is to build a plain screen with the shared `ActivityJobsTest.opener()` helper. The test then launches the editor from that screen and hands the same instance to `started`. The other job tests are moving the same way. I keep `opener` as a local variable here because only one test in this file needs it. The test should still check that the intent targets `NewTopicActivity`, that the "#二手" tag shows, and that sending posts the text.